The grab order history screen is written against a pull-to-refresh API with unclear names: a listener type called c_2, callbacks a and b, and finish calls a(0) and b(0). The pull-to-refresh layout is moving to readable names across the app, so this screen needs to follow and keep building. Its behaviour must stay the same. Pull-down reloads page 1. Pull-up loads the next page only while more data exists, and both indicators always stop. Tapping a row still opens a chat with that user.

Right now this activity passes a PullToRefreshLayout.c_2 to setOnPullListener. Callback a resets pageNumber to 1 and calls loadGrabOrderHistory. Callback b loads the next page if hasMore is true. Otherwise it calls refreshView.a(0) and refreshView.b(0) directly, because no request goes out and no response will end the pull. setHasMoreData makes the same two calls after every response. The other activities that use this layout are moving to OnPullListener with onRefresh and onLoadMore, and to refreshFinish and loadMoreFinish. From the new names in those files, a(0) ends the refresh and b(0) ends load-more, so I'll map them the same way here.

I'm only renaming; no logic moves. I'll keep both finish calls in the no-more-data branch, unlike the screens that show a toast and end only load-more. This screen has always ended both, and dropping one could leave an indicator spinning. setHasMoreData should also keep ending both, since one handler serves both pull directions.

onItemClick assigns getUserId() straight to a String. In BrandDetailActivity, an id gets turned into a string with "" + value. getUserId probably returns a number, so I'll convert it the same way before appending it to ShareUtils.pendingText. Other users of the layout's old names still need a look. A test should check three things: a pull-up with hasMore false ends both indicators without a request, a response ends both, and a row tap starts a chat with pendingText plus the user id and nickname.